In the test configuration reader, three loops go over JDOM children lists that are already typed as List<Element>. Each one still iterates as Object and then casts every item back to Element. This is redundant noise that makes the parsing harder to read. The loops should use the element type directly, and parsing behaviour should stay exactly as it is.

In ConfigurationReaderTest, the evaluator "params" children, the evaluator "property" children and each worker's "params" children are all held in variables declared List<Element>. Even so, each loop takes Object items and casts them to Element (param_act, property) before use. That style probably dates from untyped JDOM lists. With the list already declared as List<Element>, the cast does nothing and only clutters the code. I could leave it alone or add suppression annotations, but the cleanest fix is to iterate as Element and keep the names the loop bodies already use. That way the bodies need no edits.

The behaviour does not change. Names and text still go into LSimParameters. Properties still go into evaluatorProperties through getAttribute(...).getValue(). A missing name or value attribute still throws a NullPointerException, as the existing comment warns. No other code needs to change. A quick check that parsing a sample configuration still yields the same parameters and properties is enough.